The procedure that runs when the big gum is eaten wraps plain literals in redundant parentheses and casts, such as `(false)` and `(int) (0)`. The noise makes a short handler harder to read and review. Tidy it up without changing any behaviour.

When a player eats the big gum, BigGumKoghdaIedaSiedienaProcedure sends the chat message "Why you eat this?" on the server side. It then sets the player's "hearth" scoreboard score to 0 and sets the food level through func_75114_a. These calls pass literals as `(false)` and `(int) (0)`. The parentheses and the int cast do nothing, because 0 is already an int and false is already a boolean. It is clutter, probably from a generated template.

I only strip the wrappers and write the literals as false and 0. I leave the method names, the scoreboard objective setup and the control flow alone, because the goal is readability and not restructuring. I could also merge the last two `instanceof PlayerEntity` blocks, but that changes more than this cleanup calls for. Since overload resolution still sees an int and a boolean, no behaviour changes. A test only needs to confirm that eating the item still zeroes the score and the food level and still sends the message.